The report fragment's reactive code is written against short, unclear names: types like `e_2` and `b_2`, a subject built with `a.e0()`, scheduler calls like `f.a.u.a.b()`, and dialog builder calls like `builder.p(...)`. Nobody can tell which stream is an Observable, which call is a dispose and which is a check, or which thread work runs on. Sibling chart fragments are being moved to the readable RxJava 2, RxBinding and AlertDialog names. This fragment should match them, keep exactly the same runtime behaviour, and be something a maintainer can review and change with confidence.

Today LLReportFragment builds its data pipeline from opaque identifiers. The three subjects `currentDate`, `timePeriod` and `reloadSource` are `a<...>` fields created by `a.e0()` or `a.f0(true)`. They are pushed to with `.f(...)` and exposed with `.G()`. Disposables are `b_2`, and `.c()` and `.d()` are called on them. The composite is `f.a.p.a`, which takes `.b(...)` and `.d()`. Scheduling goes through `f.a.u.a.a()`, `f.a.u.a.b()` and `f.a.o.c.a.c()`. The code runs, but reading it means guessing what every letter does. That is risky in a fragment whose lifecycle comments explain carefully when subscriptions are bound and torn down.

The need is readability without any change in behaviour, so I work out each short name from how it is used and from the types around it. Then I swap in the real API. A subject created empty becomes `BehaviorSubject.create()`, and one created with a starting value becomes `BehaviorSubject.createDefault(true)`. That starting value matters: without it the `combineLatest` with `reloadSource` never fires for the first range. `.f` becomes `onNext`, and `.G()` in `getPeriodSource` becomes `hide()`. On the pipeline, `.w` is `doOnSubscribe`, because the lambda receives a disposable and passes it to `trackSourceDisposable` or `trackDataDisposable`. `.v` is `doOnNext`, because it receives a `TimeRange`. The other chart fragments map their schedulers the same way, so I use `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The header binding becomes `RxTextView.text(dateDisplay)`. The info dialog builder calls become `setCustomTitle`, `setMessage`, `setPositiveButton` and `create`.

The trap is that the letters mean different things on different types, so I can't do a blanket search and replace. On a `Disposable`, `.c()` is the `isDisposed` check and `.d()` is `dispose`. On the separate `subscription` field, `.c()` is the dispose call. On the composite, `.b` is `add` and `.d()` is `dispose`. If I got the `isDisposed`/`dispose` pair wrong in `onDestroy`, the guards on `disposableDataSource` and `disposableChartTime` would flip. I take each call site on its own and keep the logic around it as it is.

Some things follow from this. `loadChartData` returns an `ObservableSource` for `flatMap`, and `createChartDataSource`, `createRequestSource` and `getPeriodSource` all get Observable signatures. Subclasses that override these abstract or protected methods have to be updated to match, and that still needs a look across the project. `showDaysOfData` now reads `getPageViewModel()` on `ViewModelPair`, so that accessor has to carry the name on the holder's side as well. The `.t(...)` call before `onErrorResumeNext` in `loadChartData` still needs its meaning confirmed before I rename it. Where I'm not sure, I leave it alone rather than guess.

I'm choosing a careful by-hand translation over two other options the code suggests. One is leaving the short names and adding comments. That does nothing for the other fragments and leaves the types still misleading. The other is rewriting the pipeline into a new shape, and that would mix a behaviour change into what should be a pure rename. Keeping the operator order, the schedulers, the error handling through `onErrorResumeNext(Observable.empty())` and the onResume/onPause lifecycle exactly as they are keeps the change reviewable.

For tests, the main risk is the project failing to compile, then subtle differences in meaning. A test should show that the first range is requested without user input once the radio group pushes its checked period. It should show that `reloadData` re-emits the same range rather than a new "now". It should check that a chart load error shows the error state and the outer stream keeps working for the next range. It should check that the date header text follows each new range. Finally, it should confirm that pausing disposes the composite and resuming binds fresh streams.